The lab search screen needs to use the standard AndroidX way of obtaining its shared view model. Today it gets it through an unclearly named provider type with a one-letter method, and sibling lab screens do the same. Each lab row it reads from the database is also stored into fields that do not match the lab value model the rest of the app uses. Search results should populate the same lab value fields as other screens, and the screen should keep sharing its view model with the other fragments in its activity.

Right now LabSearchFragment builds its GroupViewModel with `new b.r.a0(getActivity()).a(GroupViewModel.class)`. That provider is scoped to the activity, and that scope matters: the bookmarks and document fragments obtain the same GroupViewModel from the activity, and their comments say BookmarkLabListener pushes new lists through its itemLists. I'll swap in `new ViewModelProvider(getActivity()).get(GroupViewModel.class)` and keep `getActivity()` as the owner. Passing `this` instead would give the search screen a private instance and quietly break that sharing. The same provider and observer migration is needed in LabValuesBookmarksFragment, LabValuesDocumentFragment and BrandDrugsFragment, using `observe` and `Observer.onChanged` in place of the unclear `e`/`s.a` pair.

The cursor loop assigns `id`, `name`, `localizedName`, `localizedFullName` and `description` on LabValue. The lab value model in app.core.model names these fields `key`, `labName`, `localizedLabName`, `localizedLabFullName` and `labDescription`, so the loop has to assign those names instead. The other fields (metric, imperial and critical values, the differentials, special instructions) already match and stay as they are. I'll leave the column reads alone: `getColumnIndexOrThrow` still throws on a missing column, the surrounding catch still logs it, and rows read before the throw are still returned. `localizedLabSearchNames` is still read and thrown away. I could switch to the setters the model offers, but the neighbouring DatabaseHelper code is moving to direct field assignment, so direct fields keep the style consistent.

Anything else that reads `id`, `name` or `description` off a LabValue, probably the search adapter or detail views, still needs a look so it reads the new names. A test should check two things. Searching a known lab should yield a LabValue whose key, labName, localized names and labDescription equal the row's columns. The search fragment and the bookmarks fragment hosted in one activity should receive the same GroupViewModel instance.